When a transfer's content description is built for a leg's origin stop, the location name shows the leg's destination stop name and city instead. Screen readers then announce the wrong stop. The description should name the stop it is actually describing, whether origin or destination.

The method takes a `halteDestination`, which a caller can pass as either the origin or the destination of the leg. The location-name part ignores it, though. It always appends `leg.getDestination().getName()`. It then checks `leg.getDestination().getCity()` with `notEndsWithPlaats` and appends that city after a newline. The existing comment even says so. So for an origin stop the text names the wrong place, and the city check runs against the wrong city too.

I will read name and city from `halteDestination` in all three places: the appended name, the null-or-empty-plus-`notEndsWithPlaats` guard, and the appended city. That keeps the logic consistent, so the city is never duplicated for the stop that is actually named. The "Bus Centrum\nUtrecht" formatting and the space after `halteName` stay as they are. I also need to update the comment. A test should pass the origin stop with a name and city that differ from the destination's and assert that the origin's name and city appear. It should also cover a name that already ends in the city, where no city line is appended.